The sprite fields in GameSprites for the mushroom plants are named as shrimp (fumeShrimpImages, fumeShrimpEyesImage and others), which misleads anyone reading or changing the plant classes. The names should say mushroom, so the fume-plant entity and its siblings read correctly. Behaviour must stay exactly as it is.

KindThirteenItem builds its body animation from GameSprites.fumeShrimpImages. It also makes a hidden eyes overlay from fumeShrimpEyesImage at offset (14, 8) and inserts it after the body node. The art is a fume mushroom, so "shrimp" is just a wrong label. GameSprites is renaming the fields to fumeMushroomImages and fumeMushroomEyesImage, and the old names will no longer compile. This class has to switch to the new names. The mini and sun variants used by Turret and KindTwelveItem get the same rename. It is a plain reference swap. The configure arguments, the eyes position and the visibility stay the same.

I'm not adding aliases or keeping the old names alongside, because two names for one array invite drift. Whatever loads these arrays probably still assigns to the old field names, so I need to update the loader too. Then I'll grep for any remaining "Shrimp" references. The build is the main check. A quick manual run should confirm that the fume plant still animates and its eyes still appear when it fires.